Two helpers in our app utility class leak resources when something goes wrong. The method that downloads an image from a URL closes its input stream only on the success path and never disconnects the HTTP connection. The method that reads a value from the encrypted "app.setting" asset never closes the asset stream at all. Repeated failures, or even normal calls, can pile up open streams and connections. Both methods should always release what they open, whether they succeed or fail, and their results should stay as they are now.

In the image download helper, the HttpURLConnection and its InputStream are declared inside the inner try. The stream is closed at the end of that block, so any IOException thrown between connect() and that point skips the close. The connection is never disconnected on any path. The settings reader opens the stream with AssetDecryptor.openEncryptedAsset, hands it to builder.parse, and never closes it. An exception from parsing or from I/O leaves the stream open, and so does a normal return.

The fix is to declare the connection and stream as null before the try and add a finally block. It closes the stream if it was opened, catching and printing any IOException the same way the existing handlers do, then calls disconnect() on the connection if one exists. try-with-resources would be tidier. But HttpURLConnection is not AutoCloseable, and the surrounding code already uses explicit catch-and-print handling, so a finally block matches what is there. In the download helper the existing close at the end of the try is left alone. Closing that stream a second time in finally should be harmless, though I still want to check that. The settings reader gets the same finally treatment for its stream.

Edge cases to cover: openConnection or openEncryptedAsset throwing before the variable is assigned, which the null checks handle, and the close itself throwing. A test should make the stream fail partway through a read and confirm that the stream is closed and disconnect is called. The settings reader should still return its fallback empty string, and its stream should be closed, when parsing fails.